UsedPort and its sibling model classes refer to kotlinx.serialization through short, unclear names like k6.g_2 and p7.e_2.F1. Nobody can tell what they do. The models should name the real library API, so they can be read, maintained and checked against the serialization runtime.

Today UsedPort carries an annotation named k6.g_2. Its constructor takes a seen bit mask and requires both the port and protocol bits, so (seen & 3) must equal 3. When a bit is missing it calls p7.e_2.F1(seen, 3, UsedPortSerializer.descriptor) and then throws null. From how they are used, these are probably the Serializable annotation and the missing-field exception helper. Their names say nothing, though, and the rest of the package is moving to the real names: VelmeMex, Dependency and MaintainerSerializer, along with the new ChartMetadata and Maintainer classes. I will use kotlinx.serialization.Serializable and PluginExceptionsKt.throwMissingFieldException, fully qualified as the sibling files are. I will not add imports or wrap the calls in a local helper.

The behaviour must stay the same. The mask check, the argument order and the throw null after the call all stay as they are, because the tooling expects a call that never returns. UsedPortSerializer probably needs the same renaming to GeneratedSerializer and PluginGeneratedSerialDescriptor, and that still needs a look. A test should decode a UsedPort with only port present and expect a missing-field exception. It should also decode a complete one and check both fields.